On older Android versions, asking the app to add a home-screen shortcut through the legacy install-shortcut broadcast does nothing, because the broadcast is limited to our own package. The launcher is a different app, so it never receives the request. The shortcut should actually appear on the home screen.

In the fallback branch of ShortcutHelper, the code builds a launch intent for ShadowProlo and wraps it in an addIntent with the action "com.android.launcher.action.INSTALL_SHORTCUT", the shortcut name, the icon resource and "duplicate" set to false. Before sending, it calls addIntent.setPackage(context.getPackageName()), and it makes that call twice. Because the package is set, the broadcast is only delivered to receivers inside our own app. The launcher that installs shortcuts lives in another package, so nothing handles the request. The fix is to drop both setPackage calls and leave a short comment saying the recipient is intentionally external.

I considered pinning the broadcast to a specific launcher package instead, but which launcher is installed differs from device to device, so an implicit broadcast is the right choice. That also means any installed launcher that listens for this action can respond. The surrounding comment already says the build number is stored and logged right after sending, with no result from the launcher. That stays true, so a request the launcher ignores still looks like success; other code still needs a look for whether that matters. A test should capture the broadcast intent and check three things: the package is null, the action is INSTALL_SHORTCUT, and the extras carry the name, the icon and the launch intent with the MAIN action.